The two routines in CommonUtils that turn a vault copy back into a playable video, the thumbnail builder and the full-view loader, are hard to read. Their locals are named file, file1, file2, f, s1, s, r, h, f1, f2, f3, l1 and l2. None of these says what it holds, and file is actually a hex string, not a file. Anyone reviewing or fixing the restore step has to trace every line to follow it. Please give these variables names that describe their contents, in both routines, without changing what either routine does or produces.

Both blocks follow the same steps. They read the vault file through fis into outStream and turn the bytes into a hex string with bytesToHexString. They split that string at character 20 into a front and the rest. The front is parsed as a base-16 BigInteger and XORed with a fixed hex constant. The result goes back to upper-case hex, gets "000000" put in front of it, has the rest appended, and is converted to bytes with HexToByte. After that they make sure a "test" folder exists under the app cache directory and build the output path from Uri.encode(vaultyPath) plus ".mp4". The first block then writes the bytes, logs the lengths of the source and the output, and sets the decrypted path and flag on media.

The problem is only the naming. The variable called file is the hex string. file1 and file2 are its two halves. f, s and r are the parsed front, the parsed constant and the XOR result. h is the rebuilt hex. f1, f2 and f3 are the temp folder, the output video and the vault file. l1 and l2 are their lengths. With names like these, a reader easily mixes up a File and a String, or the key and the data. I will rename them to hexString, front, end, frontValue, key, keyValue, restoredValue, restoredHex, tempDir, vaultyFile, vaultyLength, videoFile and videoLength.

The two blocks are nearly identical, so moving the shared steps into one helper is an obvious alternative. I am not doing that here. A helper would change the method structure and the exception flow around fis, and the two blocks differ in their log tags and in what happens after the write. A rename keeps the change mechanical and easy to check, because every statement keeps the same order, the same calls and the same arguments. Merging the blocks can come later, and it will be easier once the names are readable. I use the same names in both blocks so they can be compared side by side.

Edge cases are about keeping behaviour exactly as it is, not about new inputs. The substring bounds stay at 20. The constant string and the "000000" prefix stay byte-for-byte the same. The toUpperCase call stays. The log calls must print the same values in the same order; in the first block the length log just uses the renamed variables. I must not reuse a name that already exists in the enclosing scope. The second block already uses names like videoPath and temp, so I am leaving those alone and choosing new names that don't clash. The comment above the cache path still describes the code correctly, so it stays.

Nothing else has to change. All the renamed identifiers are locals inside these two methods, and none is a field, a parameter or part of a signature. Callers, the media object's setters, and the helpers bytesToHexString, HexToByte and writeBytesToFile are not touched. Searching each old name within the two method bodies is enough to confirm nothing stale remains.

A test should check that behaviour has not moved. Given a fixed sample vault file, the bytes written to the cache path should be identical before and after the rename. The path itself should still be the cache "test" folder plus the encoded vault path with ".mp4". media should still end up with that decrypted path and the decrypted flag set. A compile check plus this byte-for-byte comparison on both code paths, thumbnail and full view, is enough.